When an app widget's downloaded zip fails to extract, nothing is reported and no path is posted. The widget screen is left waiting with no content and no error. On extraction failure the user should get an error signal and the widget should fall back to its previously saved content.

Today the download success branch builds unzipPath from MD5Utils.encrypt16 of the URL and collects executeUnZip. Only when isSuccess is true does it save the path and URL, post unzipPath to downloadAndUnzipData, and delete the zip. If the flow emits only false, or emits nothing, the block does nothing. Observers of downloadAndUnzipData never hear back, and errorListenerData is never fired. The download-error branch probably handles its own failures, but a bad archive slips through silently.

I track whether any success was seen with a local flag set inside collect. After collection finishes, if no success was seen, I post to errorListenerData. I also post SpDataManager.getAppWidgetPath(appwidgetId) so the widget shows its last good content instead of hanging. I check after collect rather than in an else branch so that an empty flow and a later false after a true are both handled correctly. The stored path may be null or empty for a first-time widget, so observers probably need a look. The zip is kept on failure. A test should cover three cases: a failed unzip posts the error and the old path, a successful one posts only the new path, and an empty flow is treated as failure.